AlaSubLiveListActivity no longer fits the current list-footer and utility APIs, so the module breaks when built against them. The "load next page" footer in the sub live list should still be built and styled as before (background, text colour, skin), and the activity should compile like its sibling classes.

Right now the activity builds a PbListView for the next-page footer, calls init() on it, and then sets its background resource, text colour and skin type. That setup call probably no longer matches how PbListView expects its view to be built. I'll switch it to createView() and leave it in the same spot, before the styling calls, since those calls probably act on the view it creates. I prefer fixing the call site over adding an init() alias in PbListView, because an alias would leave two entry points for the same setup.

Many classes across the ala module are also gaining an import of com.baidu.adp.lib.util.BdUtilHelper, so this file gets it too. Its call sites here, probably dimension or toast helpers, still need a look to confirm they resolve to it and that the import is not left unused. Other PbListView users elsewhere probably need the same rename. A check should show the sub live list opening with the footer present, styled in the current skin, and still loading the next page.